Two things go wrong with audio output. When the headphones are unplugged, playback keeps going and sound suddenly comes out of the phone speaker. Other media apps pause in that case, and this one should too. Also, when another app briefly takes audio focus, the music track is ducked but never comes back to its own level once focus returns. It should return to the volume the user chose, and the melody's saved volume must not be applied to the music. Both fixes need tests for the notification controls, audio focus and unplugged headphones.

In the audio focus callback, the ducking branch calls musicPlayer.getVolume() and throws the result away, then drops the music to duckVolume. On gain, the restore branch only acts if musicPlayer.getVolume() is above duckVolume. Right after ducking it equals duckVolume, so the music stays quiet. Even when that check passes, it restores savedVolume, which is the melodies player's level, not the music's. The fix is a separate savedMusicVolume that I fill when ducking. On gain I restore it only if it is above duckVolume, meaning the music really was ducked. Then I reset it to 0 so a later gain without a preceding duck does not restore a stale value.

For unplugged headphones I use a small BroadcastReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It turns the broadcast into a startService call with the service's "pause.noisy" action, so pausing goes through the same onStartCommand path as the notification buttons. I still need to confirm that onStartCommand already handles that action the way the pause action does. I prefer registering the receiver at runtime over declaring it in the manifest: it should only pause while the service is alive, and this broadcast is meant for apps that are actually playing. The service holds a single instance as a field.

It is registered next to the audio focus setup, after warnLowVolume(), and unregistered next to abandonAudioFocus in the existing try/catch. Two edge cases need a look. First, whether that setup path can run more than once per service lifetime, which would register the same receiver twice. Second, because unregistering comes after abandonAudioFocus in the same try, an exception there would skip it. An unregister when nothing is registered throws, but the catch only prints it.

Tests should cover three things. After a duck and a regain, the music player is back at its pre-duck volume and the melody is at its own volume. A noisy broadcast pauses playback. The notification's pause and stop actions work. Sent PendingIntents and service starts need a helper that feeds queued start intents into onStartCommand. A long fake media duration also keeps players from finishing mid-test.